Some property handlers declare `handleTrap` with a fully qualified `cmf.psm.v1.moduleif.dto.Trap` return type, while the parameter right beside it uses plain `Trap`. This mix is noisy and makes the signatures harder to read. The signatures should use one consistent spelling, with trap handling behaving exactly as before.

In `PropertyRequester.handleTrap`, the return type and the local `ret` holding the result of `super.handleTrap` are written as `cmf.psm.v1.moduleif.dto.Trap`. The `trap` parameter is plain `Trap`. The method gives the base handler the first chance and returns its result if that is non-null; otherwise it handles the trap itself. I only want to tidy the type spelling and leave that logic alone. Qualifying the parameter as well would also make the signature consistent, but it adds noise instead of removing it, so I'll use the simple name everywhere.

The one thing to check is that the simple `Trap` in this file really resolves to `cmf.psm.v1.moduleif.dto.Trap`. The parameter already uses it, so it probably does. If it resolved to a different class, the override's return type would no longer match `AbstractPropertyHandler`, and assigning the result of `super.handleTrap` to `ret` would break. `PropertyHandlerVrrp` gets the same signature cleanup, plus an inlined local in its property method. There is no behaviour to pin down beyond a clean compile. The existing trap-handling tests should pass unchanged, including the case where a trap the base handler claims comes back as is.